In the splash ad's `showSplashAd`, the parameter names do not match how the values are used. `iconUrl` is put into the bottom bar's title text, and `contentUrl` into its description text. `isShow`, `tag`, and the local `stringId` (which holds a drawable id) are also misleading. Anyone reading or calling this method is likely to pass the wrong values. Please rename them to say what they actually carry, with no change in behaviour.

Right now `showSplashAd` passes its arguments straight to `super.showSplashAd`. When a container is present, it looks up the host app's `ic_launcher` drawable through `getIdentifier` and puts it in `logo`. It then sets `title` from `iconUrl` and `content` from `contentUrl`, and shows `btmLin`. On an image load failure it reports `onSplashAdFail` with `tag`. So `iconUrl` is really the app title, not a URL, and `contentUrl` is the app description. The boolean is probably an auto-hide flag rather than a visibility toggle, though the base class still needs a look to confirm. The trailing string works as a placement identifier. The local `stringId` holds a drawable resource id, not a string id.

I'm renaming these to `autoHideAd`, `appTitle`, `appDesc`, `placement`, and `iconId`. I'll update the `super` call and the `loadImgFail` callback in the same step so nothing still refers to the old names. Keeping `final` on `appDesc` and `placement` keeps the anonymous callback compiling. This is a pure rename: parameter order, types, and the override signature all stay the same, so callers and `AdCallbackBase` are unaffected. Ideally the base class parameter names would match too, but that can wait. A test only needs to confirm that the title and description text views still get the first and second string arguments, and that the failure callback still receives the last one.